The background jobs that call the backend, including the one that fetches the list of deleted accounts, are built on a project-local `http` wrapper package. They should use the standard OkHttp library directly, as the other jobs are being moved to it.

The aim is to depend on a maintained, well-known HTTP stack rather than a private copy. Request behaviour must not change: same URL, authorization header, timeouts and response handling.

Right now `DeletedAccountsJob` increments `attempts` and then builds an `http.HttpClient` through `HttpClientBuilder`, with 60-second connect, write and read timeouts. It reads the access token from the `PAYMASTER_SHARED_PREF` preferences and builds an `HttpRequest` that carries it in the `AUTHORIZATION` header as a GET to `BASE_URL + GET_ALL_DELETED_ACCOUNTS`. It runs the call synchronously, decrypts `response.body().string()` with `CryptoUtils`, and only goes on if the result is non-null and does not contain `TEMPORARILY_UNAVAILABLE`.

The wrapper's builder chain already matches OkHttp's shape: `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `header`, `get`, `url`, `newCall().execute()` and `body().string()`. So the cleanest move is a straight type swap to `OkHttpClient`, `Request` and `Response`, leaving every call and the control flow alone. I won't reshape the job or share a client across jobs here; that would widen the change beyond a library migration.

The sibling jobs get the same treatment. Some of them also move to greenrobot's `EventBus` and `kotlin.text.Charsets`. `ErrorMessageJob` is also having its short, unclear method names such as `d`/`O`/`I`/`c` and `n` replaced with the real builder and job callbacks. The build configuration probably needs the OkHttp dependency, which still needs a look.

A test should pin down three things. The request is a GET to the expected URL. The authorization header equals the stored token, or an empty string when none is stored. A body containing `TEMPORARILY_UNAVAILABLE` is still skipped.